The view binding class for the topic detail book item, like the other binding classes, implements an interface and uses a child-lookup helper from the `f2` package whose names (`a_2`, `b_2.a`) say nothing. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these classes, and readers cannot tell what the helpers do. These classes should follow the standard AndroidX view-binding contract and lookup. Binding behaviour must not change: all ten children must be found or bind fails, and no field is ever null.

Right now `ItemTopicDetailTopicBookBinding` implements `a_2` and finds each of its ten children with `b_2.a(rootView, id)`. Each lookup sets `id` first, then checks for null and breaks out of the `missingId` block, so the first missing view in lookup order is the one reported. The checks run from `iv_cover` through `tv_price_2`. In this file the results are assigned straight to typed locals such as `BookCoverView` and `FrameLayout` with no cast, so `b_2.a` is probably generic in its return type. The problem is not in that behaviour. The problem is that the class depends on two unclear types instead of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which the rest of the ecosystem expects.

I could rename the `f2` types to something readable, but that keeps a private copy of a contract the library already provides. Classes implementing it still would not fit code written against `ViewBinding`. Switching to the library types directly is smaller and removes the duplication. `ViewBindings.findChildViewById` is declared with a generic `View` return, so the untyped assignments here still compile through type inference. The sibling binding classes that cast explicitly can keep their casts; they are redundant but harmless. I only swap the imports, the `implements` clause, and the ten lookup calls. The lookup order, the labeled-break structure and the failure path after the block stay as they are.

The class must still satisfy the new interface. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm the existing root accessor has that name and signature. If `a_2` declared it differently, the method has to be adjusted. The same migration is going through the other binding classes: the course, badge plan, book detail item, view book and read select bindings, plus more. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath. Once nothing references `f2.a_2` or `f2.b_2` any more, those types may be removable, but that needs a project-wide search first.

A test should inflate `item_topic_detail_topic_book` and call `bind` on its root. It should assert that all ten public fields are non-null and that `getRoot()` returns that same `RelativeLayout`. A second case should bind a layout that lacks one of the ids and check that bind throws naming that id. With several ids missing, the one reported should be the first in lookup order. It would also help to check that the binding can be passed where a `ViewBinding` is expected.